When a config lacks key h or key j, building the list of instruction names throws a NullPointerException instead of returning a result. A missing section should just mean no names come from it. The other sections should still contribute, so configs without those keys keep working.

Right now the method loops over keyCodeInstructions.keySet() and then activityInstructions.keySet() with no null check. Either map is null when the config has no key h or key j, and the keySet() call then throws. The existing comment even says so. navigationInstruction is already guarded with a null check before "Navigation" is added. I want the two maps treated the same way: skip a null map, keep the order of keyCode names, then activity names, then "Navigation".

I could default the maps to empty where the config is parsed. But other code probably reads these fields too and may rely on null meaning "absent", and that needs a look before touching the parser. Guarding locally is the smallest fix. I also need to update the comment so it no longer describes the throw. A test should cover configs missing h, missing j, and missing both. With both missing and navigation present, the result should be just ["Navigation"]. With everything present, the order should match the documented example.